The ride screen's view model stores every view visibility as a raw integer: 8 for hidden, 0 for shown. The same literals are passed to postValue in the status-handling code. A reader has to remember the Android mapping to follow what the screen does, and nearby comments exist only to explain the numbers. A typo such as 4 instead of 8 would compile without complaint. Please make these visibility values say what they mean, using the framework's names for visible and gone. Behaviour must not change: every field must start where it does now and take the same values in each branch.

Today RideViewModel sets up riderInfoVisibility, onlineStatusVisibility, progressVisibility, bookingVisibility, cancelVisibility and countdownVisibility with Integer.valueOf(8). It sets up ratingVisibility with 0. The response handler then posts bare 0 and 8. When the status code is 200 it posts 0 to progressVisibility. If riders is non-empty it posts 8 to onlineStatusVisibility and bookingVisibility. In the branch for statuses other than "0", "4" and "12", it shows riderInfoVisibility and hides online status, booking and rating. In the other branch, a payment method exactly equal to "Online" gives a local defaultValue of 8 and anything else gives 0. That value is posted to onlineStatusVisibility, and when there is no payment method the field gets 0 directly. That branch then shows booking and hides rider info.

The problem is readability, not behaviour. The numbers are Android's View.GONE (8) and View.VISIBLE (0), and the class's own Javadoc has to say "start at 8, except ratingVisibility, which starts at 0" before a reader can make sense of them. I will import android.view.View and use View.GONE and View.VISIBLE at each of these spots.

I could add a small helper, for example a function that maps a boolean to a visibility, or turn the fields into LiveData<Boolean> with a binding adapter. The helper would reshape the payment-method branch. The Boolean fields would mean touching every layout and binding expression that reads these as integers. The framework constants already exist and compile to the same values. The field type stays MutableLiveData<Integer>, and autoboxing takes care of the int constant in both the constructor and postValue. That keeps the change purely textual and the runtime identical.

The edge cases are mostly about not slipping. The first assignment inside the if (riders) block hides online status and booking. The non-"0/4/12" branch then hides them a second time, and I keep that repeat as it is. The "Online" comparison stays exact and case-sensitive, and only the literal on each side changes. ratingVisibility keeps VISIBLE as its start value. The first status branch hides it, and I change that assignment's literal too. The comments that explain the numbers, such as "Only 'Online' gives 8", can stay, since they still hold, though they could later be reworded.

Other places use the same numbers. FareViewModel and BookingViewModel start their visibility fields at 8. RideCountdownTimer posts 0 and 8 to countdownVisibility. VehicleListItemBindingImpl picks 0 or 8 for the price and round-trip views. CreateTaxiRidePage compares getVisibility() with 0 and calls setVisibility(8). RideStatusAdapter uses 4 for the last row's connector, which is View.INVISIBLE, not GONE, so it needs care. All of these should get the same treatment so the codebase reads the same way. Each file that lacks the import needs android.view.View. Other files probably have similar literals and still need a look.

Because this is meant as a no-op, a test should pin down the values rather than the wording. Right after construction, the six hidden fields on RideViewModel should report GONE (8) and ratingVisibility VISIBLE (0). A 200 response with a rider in a status outside "0/4/12" should leave riderInfoVisibility VISIBLE and rating, booking and online status GONE. A response in the other branch should give online status GONE when the payment method is exactly "Online". It should give VISIBLE for another method, a differently cased one, or none, with booking VISIBLE and rider info GONE. These checks should pass both before and after the change.